The graph always draws its ref labels with one fixed layout, so the drawer factory a Context is built with has no effect on them. A Context should be able to decide how each label row is drawn, for example showing a branch's pull request number and title instead of its name. Contexts built with the default factory must keep drawing exactly the labels they draw today.

Today SimpleLayout.createDrawer builds each label from the row's first part. A row with only a third ref becomes a TagRefLabel, and other rows become a branch beside the branch it tracks, or a plain ref. RefDrawerFactory is only a small value class holding a boolean, and Context keeps it in a private field, so nothing can draw through it. RefLabelPainter inherits createDrawer unchanged.

I'm turning RefDrawerFactory into a functional interface with createDrawer's signature. RefLabelPainter will override createDrawer to hand each row to owner.graphModel, which means that field has to become package-visible. I'm moving the current body into a static createLabel and keeping createDrawer as a call to it, so RefDrawerFactory.of can return SimpleLayout::createLabel. Doing it this way matters. If the default factory called the overridable createDrawer, a RefLabelPainter would call back into itself and never stop.

Tests should check two things. A default factory must give the same label types as before, with a tag-only row still drawn as a TagRefLabel. A custom factory's element must be the one RefLabelPainter returns for each row.